In the birth-date screen, the validation flag for the entered date is named `isDate`, but it is true when the date is rejected and false when it is accepted. Anyone reading the check gets the logic backwards. The comment above the date string is also stale. It says the value is stored unpadded exactly as typed, but the code reformats it padded once it parses. Rename the flag so its name matches its meaning, and correct the comment. Behaviour must not change.

The click handler builds `dateNaissance` as year-month-day from the three fields without padding. It then runs `DateValidator` on a day/month/year string, parses the value with `format`, and reassigns `dateNaissance` to the formatted, padded form. The boolean `isDate` starts true and is set false only when the parsed year is at least the current year minus 6 and the date is not after now. It is set true on the else branch and on `ParseException`. When `isDate` is true, the error snackbar is shown. So the flag really means "invalid", and the inline comment already has to explain that. The earlier comment says typing 7 and 3 gives an unpadded string "stored" as typed. That is only true before parsing, and it misleads anyone tracing how birth dates get stored.

I'll rename the flag to `dateInvalide`, which fits the French naming already used here. Inverting it to a positive `dateValide` would also work, but that means flipping every assignment and the branch. That risks a logic slip in a change meant only for readability. A straight rename keeps every assignment and the `if` identical. I'll rewrite the misleading comment to say the value is built as typed and stored padded once parsed. I'll keep the note that `onResume` splits on "-" in the same order, and probably check that `onResume` copes with padded values.

The flag is local, so nothing else references it. A test should confirm that dates in the accepted range still pass, that dates before current year minus 6, future dates and unparseable input still show the error, and that an accepted date is saved padded.